The account-list and destination-account-list dialogs hand their selections back through fragment-result request keys that are written as bare numbers, 359 and 360, repeated across several screens. In this fragment, both destination lists listen on a literal 360. Nothing ties these listeners to the key the dialog actually sends, so a typo or a later renumbering would break selection without any warning. The key should be defined once under a meaningful name and used everywhere, and the current selection behaviour should stay exactly as it is.

This fragment opens a destination-account list in two places. Each one registers a FragmentResultListener on the dialog's parent FragmentManager under String.valueOf(360) and binds it to getViewLifecycleOwner(). One listener dismisses the dialog on any result. The other dismisses it only when a selection is present. The number means nothing on its own. The same literal 360 also appears in the Satna, Paya, HesabBeHesab and card-to-card fragments, and 359 is used for the source-account list. The real risk is drift: if any sender or receiver uses a different number, the selection never arrives, and nothing fails to compile.

I'll give both keys named constants in the shared request-code holder and import it here. Only the two listener keys change. The listeners still go through String.valueOf, so the constant can stay an int. Its value must remain 360 so the key string is the same as before, and the dialogs, which I still need to check and probably send on the literal too, keep reaching these listeners. A string constant would be tidier, but it would force every String.valueOf call site to change as well. The existing comment about key 360 being shared with showMyDestinationAccountList should be reworded to point at the named key.

The same replacement needs to happen in the other fragments, in TransactionFilterDialog for 359, and wherever the dialogs call setFragmentResult. A test should confirm that a result posted by the destination dialog still reaches a listener registered under the constant and updates the selection.